After a pinch-zoom ends and one finger stays on the screen, the image jumps as soon as that finger starts dragging. A scale set from code can also be lost when the next gesture begins. Panning and zooming should continue smoothly from the current position and scale, without jumps.

When `ignoreNextTouch` is set, the touch handler clears the flag and returns true, swallowing the event. The pan anchors `touchDownX`/`touchDownY` and the saved translation stay at whatever they were before. This probably happens after a two-finger gesture, when one finger is still down. The next move then computes its delta against a stale down point, and the image jumps. So I record the swallowed event's coordinates as the new down point and call `saveTranslation()`, and the drag resumes from where the image is now. I guard for a null `event`.

The scale setter updates the view's scaleX/scaleY and the layout info but leaves `lastScale` alone. Any gesture that starts from `lastScale` would then snap back to an older value, so the setter should update it too. The `scale <= 0` early return stays as it is. A test should check that a single-finger drag after a pinch produces no translation jump, and that a programmatic scale is kept when the next pinch starts.